Finding the next open location in a container is slow on large containers. Today it issues a separate lookup for every well until it hits an empty one, so a nearly full plate costs hundreds of queries. It should read the container's locations once and return the same result.

Right now getNextOpenLocation loads the Container, then walks rows as letters from 'A' and columns from 1 up to getNumberOfColumns. For each well it calls findLocation(pContainer, column, wellRow), which is probably one database query per call, and it stops at the first well that has no Location. So the cost grows with how full the container is. I plan to fetch every Location for the container in a single criteria query on container.id before the loop. I'll index them in a HashMap keyed by wellRow concatenated with wellColumn, and the loop then does a map lookup instead of a query. That keeps the scan order and the "first null wins" behaviour exactly as it is, with only the data access changed. I'm not changing findLocation itself, since other callers may rely on it.

The key format has to match on both sides. On the lookup side I build it as wellRow + column, for example "A" + 1 giving "A1". That only lines up if getWellColumn is stringified the same way and getWellRow holds the bare letter. Both are worth checking on the entity. If two stored rows share a well, the later one wins in the map, which is harmless here because only whether the key is present matters. A test should fill a container partway, including a full first row, and check that the returned PLocation points at the first empty well in row-major order. It should also cover an empty container giving the first well, A1.